Our view binding classes, ApprovedPersonBinding among them, look up their child views through an oddly named helper, androidx.activity.j_2.P, which takes the id first and the view second. It is unclear what this helper is, it is not part of the public view binding API, and it makes the bindings hard to read and fragile to maintain. Every required-view lookup in these binding classes should use the standard AndroidX view binding lookup. The missing-view handling and the order of the checks should stay exactly as they are.

In ApprovedPersonBinding, each required child view is fetched inside the labelled missingId block. The file calls androidx.activity.j_2.P(R.id.x, view), casts the result to ImageButton, TextView or CircleImageView, and breaks out with id set when the result is null. The root is cast to LinearLayout partway through the block, and the comment there notes that a wrong root type fails with ClassCastException, not the missing-view error. All of that logic is sound. The problem is only the lookup call. It is unclear what j_2.P is. Its name says nothing, and its argument order, id first and view second, is the reverse of the usual convention.

The public API for this job is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It returns null when the view is missing, so the existing null checks and break missingId paths keep working without any other edit. I am swapping each call site for it and flipping the argument order. I considered adding a small local wrapper that keeps the id-first order, but that would just be another odd helper to explain. Inlining the library call matches what generated binding code looks like. I am writing the call fully qualified rather than adding an import, which keeps the edit confined to the call sites. A few of the current calls wrap across two lines. After the swap each one fits on a single line.

Edge cases. The order of the checks has to stay the same, because the id reported for a layout missing several views depends on which check fails first. The LinearLayout cast on the root stays where it is, so its ClassCastException behaviour does not change. None of the casts change, so a view of the wrong type still fails at the cast exactly as it does now.

The same helper shows up in the sibling bindings, and they need the same treatment. ToolDetailBinding also has nested includes bound through NavigationButtonsBinding.bind. ChoosePictureSheetBinding has both bind and inflate paths, with a nested ToolbarBinding. ProfileHeaderBinding reads its ids from R.ActionIds, and it checks some guidelines and layouts for presence without storing them. ProfileHeaderBinding also imports ViewBinding from c4 rather than androidx.viewbinding, so I am correcting that import too. I still need to search the rest of the project for any remaining j_2.P callers. Once the last one is gone, the androidx.activity.j_2 class probably has no users left and can be looked at for removal.

A test should inflate the approved-person layout and check that bind returns a binding whose fields point to the expected child views. A second test should remove one required view, for example approvedNote, and check that the failure names that id. A third should pass a non-LinearLayout root and check that it still throws ClassCastException. Similar bind tests for the sibling bindings would confirm the swapped argument order everywhere.